The city search screen no longer builds against the updated shared base library. ViewState is now generic. The city search use case is no longer callable as a function. The country-list error case has a new name. The IO scheduler is reached differently. The city search view model and its contract need to compile against these APIs again. Search must behave exactly as before: loading, content, an empty list for an empty query, and errors mapped to a failure state.

Today CitySearchViewModel keeps a MutableLiveData of plain ViewState, starting in Waiting. An empty query posts Content with an empty City list. A non-empty query invokes searchCityListUC as a function, subscribes on the ioScheduler property, and maps Success to Content. ExceptionToFailureMapper wraps any throwable as Failure(CountryListError.CauseError). With the new library none of this resolves. ViewState takes a type parameter, so I use ViewState<*> for the backing field, the viewState override, and CitySearchContract.viewState, which has to change together with them. The use case is now called through searchCities with the same query, countryId and type = City::class arguments. The IO scheduler comes from getIoScheduler(). The error case is now CountryListError.CountryListCauseError. The reviews feature needs the same generic ViewState change in its contract and view model, plus the Koin androidx import, so I'll update it alongside.

I'm choosing star projection over a concrete type argument. The single LiveData carries Content of a City list and also Loading, Waiting and Error, and these don't share one payload type. The catch is that observers now have to match on ViewState.Error<*> and need an else branch, so every consumer of viewState probably still needs a look. Tests should check four things. An empty query posts empty Content. A non-empty query calls searchCities with the exact arguments. Success maps to Content. Any thrown exception ends up as a failure carrying CountryListCauseError.